If the user submits a password change on the modify-login screen and the fragment is destroyed before the reply arrives, for example because the phone is rotated, the reply still reaches the dead fragment and the app can crash. The pending request's result should be dropped once the screen is gone, so the app keeps running.

Right now the fragment calls UserApi.changePassword(request).subscribe(...) and throws away what subscribe returns. The Action1 callback calls progressDialog.dismissAllowingStateLoss() and probably touches other views and the activity too. Nothing links the life of that subscription to the fragment. When the activity is recreated while the call is still in flight, the old fragment goes through onDestroy, but the callback still fires later against a fragment with no live activity or views. onDestroy already runs the ref-watcher handoff after super.onDestroy(), so a leak like this would also be reported there.

The smallest fix is to keep the returned Subscription in a changePasswordSubscription field and unsubscribe it in onDestroy before calling super. The field stays null until a change is submitted, so onDestroy needs a null check. Unsubscribing an already finished subscription is harmless. I am using onDestroy, not onDestroyView, because that is the hook this fragment already overrides. The sibling UserModifyLoginFragment classes get the same treatment. A test should type valid passwords, click the modify button, recreate the activity, and only then let a TestScheduler installed as the IO scheduler deliver the response. It should assert that no uncaught exception reaches the thread's handler.